The shared Robolectric test base logs the seeded user in, and its session is made against the bare application. The app itself builds its process-wide session and settings from its first screen, the splash. Because of this, tests that start the app, or that expect home after a stored login, can land on the intro or hit a session that differs from the real one. Tests should log in the way the app does, with the intro already finished, so start-flow tests reflect real behaviour.

Today logIn in AppTest calls the login API and then hands the result to UserSessionHelper.getInstance(RuntimeEnvironment.getApplication()). startAppAndFollowTo builds SplashActivity inline. If UserSessionHelper and UserSettingHelper are singletons that keep the first context they are given, which is probably so, the test's first call decides which instance the whole process shares. In the app that first call comes from SplashActivity. Here it comes from the application object, and nothing marks the intro as done. So a "stored session opens home" test would likely be routed to the intro instead. I am going to add a splash() helper that creates SplashActivity through Robolectric. logIn will start from it, call UserSettingHelper.getInstance(first).setIntroFinished(true), and store the session through the same splash context. startAppAndFollowTo will reuse the helper.

I prefer this to teaching the helpers to ignore the context, because the tests should go through the app's own path, not one built for them. Other tests that create helpers from the application context need the same handling. ErrorHandlerTest should build its ErrorHandler from a splash created in @Before. A new start test should pin down four things: a first start goes splash, then intro with request code 100, then login; a stored session opens HomeFragment; the version label shows; and a server minimum above the app's version code shows ForceUpdateDialog and starts no activity.